When I change the collage template or the frame ratio, or drag a photo onto a cell of a different shape, the photos no longer sit centred in their cells. A photo that filled its old cell can leave gaps or come out at the wrong zoom in the new one. Flipped or rotated photos can end up scaled wrongly. I want each photo to stay centred on the same point and to keep covering its cell after any resize or swap, with the zoom it had relative to the cell. Otherwise every layout change means fixing each cell again by hand.

Today setLocation handles a cell resize by translating curMatrix by half the width and height change, then clamping and calling fillCell. That keeps the old on-screen offset, but the zoom stays in absolute terms. A photo scaled to just cover a 300-wide cell is simply moved when the cell grows, so it can fall short, or fillCell may rescale it about some other point. setLocation also never writes back to lastMatrix. updateMatrix copies lastMatrix, clamps it and shows it, so a later keep-state reload goes back to the pre-resize matrix and undoes the adjustment. And updateMatrix itself never makes the image cover the cell, so a stale matrix can leave gaps.

I want the zoom preserved relative to each cell's cover scale. I call applyFitScale before the resize to capture the old cell's zoomScale. After the translation I call it again for the new size and post-scale by the ratio of the two, around the new cell centre. An image that exactly covered the old cell then exactly covers the new one, and a zoomed-in image stays proportionally zoomed. I then clamp scale and position, fill, show the matrix and copy it into lastMatrix, so the next reload starts from this state. The other option is to reset to a fresh fit on every resize, which the fit code also allows. I reject it because it throws away the user's pan and zoom. In updateMatrix I call fitInside before clamping, so a restored matrix is scaled up wherever it falls short of the cell.

Two bugs also sit in this path. The centre-point computation uses (transX + scaleX) / 2, which is only the image's midpoint when transX is 0. It should be the average of transX and transX + scaleX, and the same for Y. In fitInside the comparison already uses Math.abs, but the delta divides by the signed product. A flipped or rotated image then gets a negative delta and is mirrored instead of enlarged, so the denominator needs Math.abs too.

Edge cases: a cell with no bitmap has srcWidth * srcHeight of 0, so I skip the relative scale there to avoid a meaningless ratio. Swapping cells of different shapes goes through PuzzleActivity and swaps the matrices as they are. Each swapped matrix also needs the half-size-difference shift, so a photo centred in one cell lands centred in the other.

For tests, the test photos need a distinct colour patch at the centre, and the test needs enough photos that each centre colour is unique. After picking a template, after picking a ratio, and after dragging between a tall cell and a less tall one, each cell's centre pixel should show its own photo's centre colour.